The privacy-policy dialog sometimes hides the user-agreement link even though the app configuration supplies an agreement address. This happens when the configuration arrives after the dialog is built. Users then cannot open the agreement they are asked to accept. The link should appear, and open the right page, whenever an address is known by the time the dialog shows.

Right now the dialog's setup reads AppConfigHelper.getUserAgreementUrl() once, while the dialog is being built. If that read is null or empty it sets tvUserAgreement to GONE. The click listener also captures that same early value. So when the configuration loads later, the link stays hidden, and even if it were visible it would open a stale null address. Nothing ever re-checks it.

I'll have the click listener read the address at click time. The visibility decision moves into an override of show(), which sets GONE or VISIBLE based on the current address and then calls super.show(). Setting VISIBLE explicitly matters because the dialog may be shown more than once. Reading at show time rather than listening for config updates keeps this simple.

A test should build the dialog, serve agreementUrl from the backend, click tvUserAgreement, and assert that the started activity carries that url extra.